When PostActivity is opened for mobile verification, it hides its toolbar and shows the number-entry dialog over an empty screen. Nothing closes that screen afterward. If the user cancels the dialog, they are left on a blank activity. If they submit the number and move on to the OTP step, the blank screen stays on the back stack behind it. The verification screen should close when the dialog is dismissed, and also once the OTP step begins.

In the "mobileverification" case, the code builds a throwaway FeedRVAdapter and creates the view type 7 "let's talk" holder. It clicks that holder's itemView so the number dialog opens, then returns null. After that it keeps no reference to the row, so it cannot react when the dialog goes away. I will cast the holder to FeedRVAdapter.LetstalkVHolder and attach an OnDismissListener to its dialog. That field is package-private in the adapter today, so it has to become public.

The complication is that the dialog is probably dismissed when the number is sent too, not only on cancel. If I finish right away then, the activity could die while the Ion request is in flight, and the OTP step might never start. So the dismiss listener finishes only when Ion.getDefault(this).getPendingRequestCount(this) is zero. For the submit path I will override startActivity and finish after super.startActivity when frag_type is "mobileverification", since the OTP step is launched from this activity. I chose this over a callback through the adapter because the row's flow already ends in startActivity. One edge case needs a look: if the request fails, nothing closes the screen. Tests should cover both paths. After tapping verify and seeing the otpverification activity start, the asker should be finishing. After tapping cancel in the dialog and idling the looper, the new PostActivity should be finishing.